The UAC2 message classes, starting with RspRegQuickUser, get their static PARSER from a separate helper class named UAC2$RspRegQuickUser$1, which is hard to trace. The parser logic should sit in the message class itself, so readers and maintainers can see how messages are parsed from a stream.

Right now RspRegQuickUser builds its public static PARSER from UAC2$RspRegQuickUser$1. That is a separate class, and its name tells nothing about what it does. From what a parser has to do, it probably just calls the message's parsing constructor with a CodedInputStream and an ExtensionRegistryLite, but that still needs a check before I replace it. I'll write the parser inline as an anonymous AbstractParser whose parsePartialFrom returns a new UAC2$RspRegQuickUser(input, extensionRegistry). AbstractParser supplies every other parse overload, so only that one method is needed. That means adding the AbstractParser import, and making sure ExtensionRegistryLite and InvalidProtocolBufferException are imported.

The same edit goes into the sibling classes (ReqAddSong, RspFeedback, RspRegDevice and others) so they all match. After that the $1 helper classes can probably be deleted once nothing refers to them. A test should round-trip a serialized RspRegQuickUser through PARSER.parseFrom. It should also check that an empty or truncated input fails the same way it did before.